Across the wizard and property panels, layout and font code is full of bare magic numbers. Examples are a font style of 1 meaning bold, 0 meaning plain, and a grid position of -1 meaning "relative". The meaning lives only in comments such as "Style 1 is Font.BOLD" or "-1 is GridBagConstraints.RELATIVE". That makes the code hard to read and easy to get wrong when someone edits it. The panels should express these values by their named AWT constants. On-screen layout and fonts must look exactly the same.

Right now this failure page builds its layout with literal values. The first label's font is created with style 1, and every component is added with gridy set to -1 on the shared GridBagConstraints. That applies to the two labels, the scroll pane holding the text area (with gridheight 8), and the row after it. A comment explains that -1 is GridBagConstraints.RELATIVE, so each add lands in the row below the previous one and the add order is the row order. Another comment explains that style 1 is Font.BOLD. Those comments only exist to decode the numbers.

The fix is to write Font.BOLD and GridBagConstraints.RELATIVE directly. Their values are the same literals, 1 and -1, so behaviour cannot change. The "Style 1 is Font.BOLD" comment above the font call is left as is. The gridy comment I reword so it states the rule, that with gridy RELATIVE each component goes below the previous one, without restating the numeric value. I could delete the comments entirely, but the note about add order being row order is still useful. Everything else stays as it is: gridx 0, weights, gridheight.

The same pattern recurs in sibling panels. They use style 1 for bold welcome and processing banners and style 0 for a plain footnote. They also set gridy -1 in several GridBagConstraints setups, and in one place gridx -1 for a horizontal run in a name panel. Each of those gets the matching constant, Font.PLAIN, Font.BOLD, or GridBagConstraints.RELATIVE, and any comment that spelled out the -1 is adjusted. It's worth searching the rest of the project for other bare -1 grid values or numeric font styles. No new test is really needed since the values are identical. If anything, a quick visual check or layout snapshot of each page should confirm the row order and bold headings are unchanged.